TrimmerView still depends on the project's own fling listener, tint helper and millisecond-to-microsecond helper. We want it to build on the standard Android and AndroidX equivalents and the shared app.android conversion instead, with no change to how the trimmer scrolls, flings, tints or converts times.

TrimmerView imports FlingListener from app.timeline.gesture, applyTint from graphics and millisToMicros from time. I want to swap those dependencies without touching the class body, so I plan to keep the same local names as import aliases. FlingListener becomes GestureDetector.SimpleOnGestureListener, applyTint becomes DrawableCompat.setTint, and millisToMicros becomes app.android.toMicros. The alternative is renaming every call site, which spreads churn across a large view for no behavioural gain.

The aliases only work if the shapes match, so I need to check each one. SimpleOnGestureListener is an open class, so any object expression probably needs a constructor call, and the overridden methods must match its onFling and onDown signatures. DrawableCompat.setTint is a static call taking a drawable and a colour, so receiver-style calls of applyTint would not compile. I also need to confirm that app.android.toMicros takes milliseconds and has the same receiver or parameter form. A test should pin down the millisecond-to-microsecond results for trim ranges, that the tint is still applied to the handles, and that a fling still scrolls the Scroller.